The static parse helpers on TrackingEvent (every parseFrom overload and both parseDelimitedFrom overloads, across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, with and without an extension registry) do not declare the checked exception that the underlying GeneratedMessageLite parse methods throw. As a result the class does not compile. It also means callers are never told that malformed input can fail. The parse API of this message should declare that failure in its method signatures, as other generated message classes in the project do.

Each static parse helper on TrackingEvent only forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE, the input, and an ExtensionRegistryLite where one is given. None of the signatures has a throws clause. The delegated methods throw InvalidProtocolBufferException, which is checked, so the bodies fail to compile: the exception is neither caught nor declared. The file does not import that exception type either, so nothing here can currently name it.

The fix belongs in the signatures. I will add throws InvalidProtocolBufferException to all twelve helpers, meaning the five input kinds plus parseDelimitedFrom, each in plain and registry-taking forms, and import the type. I could instead catch the exception inside each helper and rethrow it unchecked, or swallow it. That would change how errors reach callers, and it would break consistency with NavbarView, GiftCodeStatusView, SaleFlag and ChapterView, whose parse helpers all declare InvalidProtocolBufferException. A declared checked exception is the standard contract for protobuf parse methods, and it lets callers handle bad input on purpose.

The InputStream and CodedInputStream overloads may fail with IOException as well as the protobuf exception. Standard generated code sometimes declares IOException for those paths. Here I only declare InvalidProtocolBufferException, which matches what ChapterView does for its stream overloads, so I am keeping that consistent. I still need to confirm the exact throws clauses on the GeneratedMessageLite methods this project compiles against. If the stream variants declare IOException, these signatures will have to widen. The method bodies, return types and parameter lists stay as they are, and only the throws clauses change.

Adding a checked exception to a public signature has a cost for callers. Any code that calls TrackingEvent.parseFrom or parseDelimitedFrom without a try/catch or its own throws clause will stop compiling. I need to search for those call sites and make sure each one handles or propagates InvalidProtocolBufferException. Sibling outer classes are being fixed at the same time, both their exception declarations and their ByteString and CodedInputStream parameter types. So any call site that touches several message types should be checked once all of those are in place.

The tests should pin down two things. First, a serialized TrackingEvent round-trips through parseFrom for each input kind: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. Second, deliberately malformed bytes, such as a truncated varint, cause parseFrom to throw InvalidProtocolBufferException instead of returning a partial message. A further case should check that parseDelimitedFrom on an empty stream behaves as the underlying library specifies. A compile-level check that the class builds is the main regression guard.